The tag edit screen no longer builds because the shared UI and navigation pieces it relies on now use different names: the horizontal list view moved to another package, and the tag row views, the navigator and the fragment argument field were all renamed. Bring this fragment in line so it compiles and works as before. Cancel should simply close the screen. Confirm should close it and hand the edited tag back to the caller. Only one row's picker is open at a time, and existing tag data is still loaded. Sibling screens have already been migrated.

Today the fragment imports HorizontalListView from the old library UI package. It configures the assignee row with setLeftIcon/setRightIcon and reads its incoming bundle from a field called data. It closes itself with navigator.popFragment() on cancel and hands the edited tag back with navigator.deliverResult(ad). It toggles rows with collapse()/expand() and hides the keyboard with navigator.hideSoftInput(). After loading a member it writes the assignee name with setLabel. The sibling fragments and the priority and type views have moved to the renamed surface. That surface includes setLeftImageResource/setRightImageResource and setMiddleText on the row views, hideSlave/showSlave on TagStateView, args for arguments, popTopFragment() for a plain pop and hideKeyboard() on the navigator. So the cause is purely naming drift, and this file is left calling methods that no longer exist.

I'm going to rename the calls in place rather than add adapter methods with the old names on the views or navigator. Shims would keep two vocabularies alive, and the other screens have already committed to the new one. HorizontalListView just needs the io.bugtags.ui.view import. The result-returning close becomes navigator.popFragment(ad). It carries the result object, while cancel uses the argument-less popTopFragment(). I still need to check the navigator's overloads to make sure popFragment with an argument really pops and delivers, and doesn't just push or ignore it. The companion fragment elsewhere passes its result through popTopFragment(pageEvent), so the two conventions should be compared. ad.flags = 200 stays as it is, because the receiver uses that value to recognise an edited tag.

The behaviour must not shift with the renames. onStateChanged still hides the open row first. It opens the new one only when it differs, and re-selecting the open row clears selectedTag. Only rows other than typeView hide the keyboard. The args null check must keep guarding the tag read, and the "-1" default assignee stays unchanged when no tag is passed. The debug log should print args, not a stale field. The other calls to getLeftImage, setAssignee and setSlaveView probably still exist under those names, but I'll check them against TagStateView/TagAssigneeView at compile time.

A test should pin down a few things. Opening a tag with a parcelled Tag in args fills the description and type. Tapping a row opens its picker, tapping another closes the first, and tapping the same one closes it. The keyboard is hidden for the priority and assignee rows but not for type. Cancel pops without a result. Confirm pops with a result whose flags are 200. Picking a member sets the assignee id and the middle text to the nickname.